In the branch of DispatchLambda that resolves a Java generic supertype, the local names are misleading. The class argument is called `o`, and the result is called `genericSuperclass` even when it comes from an interface. Rename them so the code reads correctly, with behavior unchanged.

This branch casts the third argument to A_2 and stores it in `o`. It then picks a generic type. If `o.L.superclass` equals the resolved `superClass`, it uses `o.L.genericSuperclass`. Otherwise it looks up the index among `o.L.interfaces` via `o5.k_2.y`. It throws r0_2 when the index is negative, and takes `genericInterfaces[index]`. The result is held in a variable named `genericSuperclass` and returned with `!!`. That name is wrong for the interface path, and `o` says nothing about what the value is. The nearby comment already describes "a matching interface".

I will rename `o` to `kClass` and the result to `genericSupertype`, which covers both the superclass and the interface case. This is a pure rename. The conditions, the negative-index check, both error messages, and the null assertion all stay as they are. There are no other references to update, since these are locals. No new test is needed. Existing tests for both the superclass and the interface path should still pass.